The product card holders and adapters each import their own ImageLoader from a different bare package: imageloader, util, utils and image. Some of them also open product details through ProductDetailsActivity.start, and a few Glide chains call an unclear .x(...) where a placeholder is meant. The cards should all load their subsidy badges, flash logos and corner images through the app's shared image utility under com.galnelix.app.utils. They should also open details through the activity's current entry point. That keeps the card code consistent and able to build against one loader.

Right now this holder imports ImageLoader from a bare imageloader package. It calls loadImage for the subsidy badge when the item has a subsidy image URL. It calls loadLogo for the flash product logo, and loadImage for the corner image when there is no flash logo. openProductDetail calls ProductDetailsActivity.start with the context, the product id and null. The sibling holders do the same kind of loading, but each pulls ImageLoader from a different package, so the import depends on which file you're in. The detail-opening call is the same start(...) in all of them. What I want is one shared loader and one entry point everywhere.

I'll point the import at com.galnelix.app.utils.ImageLoader2 and keep the method names each caller already uses: loadImage and loadLogo here, loadSubsidyImage, loadTagImage, loadCornerImage and displayImage in the others. That keeps the edits mechanical. Renaming the calls to one common method would also be possible, but then I'd have to check that each variant's sizing and scaling matches. Whether ImageLoader2 actually offers every one of these methods with the same behaviour still needs a look. I'll switch start to launch with the same three arguments.

Nothing else in this file changes. The subsidy width math, which divides by getWide(), stays as it is. So does the rule that a flash logo hides the corner image. Elsewhere I have to replace .x with .placeholder in the Glide chains and fix the KeyboardUtils import, and other holders probably need the same sweep. A test should confirm that tapping a card opens details with the right id. It should also check that the badge, logo and corner images still show or hide under the same conditions.